MesReminderRecordPlugin reads the cached "fid" primary key with an explicit (Long) cast, even though the typed cache lookup already returns a Long. The same pattern shows up around service lookups in related plugins. The redundant casts should go, so the code reads cleanly and matches the surrounding cleanup.

Right now the plugin takes the key list from AppCache under "cache_soefam_pkidlist" and calls iAppCache.get("fid", Long.class). It then wraps the result in a (Long) cast before passing it to MESSAGERECORDDOMAINSERVICE.getDynamicObjects. Because the class argument makes the call return a Long, the cast does nothing at runtime. It is only noise and probably draws a redundant-cast warning. I drop the cast and leave the call itself alone. Behaviour stays the same: a missing entry still gives null, and the sort by sendtime, newest first, is untouched.

The same cleanup is going into the related plugins, which drop casts on ServiceFactory.getService(X.class). I keep this file to the one cast so the change stays mechanical and easy to review. No new test is needed. The existing record list should still load and sort exactly as before, and compiling with warnings on should show one fewer redundant cast.